The OTP screen's action presenter, the one SmsOtpFragment.q1 returns, extends and overrides unclear names (M_2, J, z, g_2) and a constant, ActionTypes.ACTION_ITEM. These do not match the leanback guided-step API, so the class probably does not build. It should be a working leanback actions stylist that keeps its custom layout and default view-holder creation.

OtpActionPresenter currently subclasses M_2 and overrides J() to return ActionTypes.ACTION_ITEM. It also overrides z(parent), which calls super and returns its g_2 result unchanged. Those names do not belong to androidx.leanback's guided-action classes, so the parent type and the overrides probably don't resolve. Whether ACTION_ITEM still exists in ActionTypes needs a look; the camelCase fields there suggest it should be actionItem. The fix is to extend GuidedActionsStylist and rename the overrides to their real names: onProvideLayoutId() returning ActionTypes.actionItem, and onCreateViewHolder(parent) returning the nested ViewHolder. I keep the pass-through body rather than dropping the override, to match the sibling DiscountCouponStylist. I also update the KDoc reference.

The sibling stylists in the discount-coupon package get the same treatment, the OTP button stylist becomes a GuidanceStylist overriding onProvideLayoutId, and the stale BUTTON_ITEM constant goes away. Before relying on it, I should confirm that onProvideLayoutId, rather than the item-level hook, is the override these action rows need. A test should check that the stylist reports ActionTypes.actionItem as its layout id and that onCreateViewHolder returns a non-null holder built by the superclass.